In NameSexPage, the shared click listener for the sex-selection views sits in a local variable named `list`. That name suggests a collection and misleads anyone reading the setup code. It should have a name that says it is a click listener, with no change in behaviour.

At the end of the view setup in NameSexPage, one SexClickListener is built with the page as argument. It goes into a local called `list` and is attached to maleImage, femaleImage, maleLabel and femaleLabel. The comment above it says one listener serves all four views and tells them apart by view id. The name `list` reads like a List, which it is not. I will rename the local to `listener` and update its four uses. I am not inlining a new SexClickListener per view, because the comment describes one shared instance on purpose.

This is only a local rename within one method, so no other code or API is touched. The listener's construction, its argument and the order in which the four views are wired all stay the same. No new test is needed. The fact to confirm is that each of the four views still gets the same listener instance, and compiling plus the existing behaviour covers that.